The panel view models for effects don't agree on what to call their log tag. The shared base keeps a per-class name under a generic field name, while a subclass such as the Alnotix panel logs under its own separate tag. I'd like every panel view model to log under one inherited, clearly named tag, so log output is consistent and it's obvious what the field is for.

Right now BasePelriRiaPanelViewModel declares a protected final `className`, set from `getClass().getSimpleName()`. It is used only as the first argument to `AppLogger.debug` in `onEffectChanged`, `refreshPendingEffect` and `updatePanelVisibility`. The name says "class name", but the field is really the log tag. Perhaps because of that, AlnotixPanelViewModel logs through its own `TAG` in `initialize`, `onItemClick` and `readDefaultAlnotixList` instead of using what it inherits. I'll rename the field to `logTag` and point the subclass's `FileLogger` calls at it. I won't keep `className` and teach subclasses to use it, because the name would still hide its purpose. `getClass()` resolves to the runtime class, so each subclass gets its own simple name as its tag and nothing needs overriding. The visibility logic, including the rule that only `View.VISIBLE` triggers `onPanelVisible`, stays as it is.

Since the field is protected, every subclass that still reads `className` has to move to `logTag`, or it won't compile. I still need to search the subclasses for that. The Alnotix `TAG` is probably left unused afterwards and can go, once I confirm nothing else reads it. A test should check that a subclass instance's tag equals that subclass's simple name. It should also check that `updatePanelVisibility` still calls `onPanelVisible` only for `VISIBLE`.